The helper that finds a settings preference and sets its title only returns a plain Preference. Callers that need a specific preference subtype have to cast the result themselves. The helper should let each caller say which preference type it wants back, while existing call sites keep compiling and behaving the same.

Today findPreferenceAndSetTitle takes a string resource key and an optional title, and it returns a nullable preference. Call sites such as the cancel-subscription one in executeDeleteRequest only toggle isEnabled. That property lives on the base Preference, so they never needed anything narrower. In the other files I am about to make the helper generic over the preference type, probably mirroring how findPreference is typed in androidx.preference. Once I do, this call site has no way to infer the type parameter, because its result is only used through a safe-call assignment.

I considered adding a separate typed overload instead. That would leave two near-identical helpers, so I prefer one generic function, with callers like this one naming Preference explicitly. Doing that here means importing androidx.preference.Preference. Every other call site of the helper also needs a look so it either infers its type or states one. A test should check that the cancel-subscription preference still ends up disabled after a successful deletion. It should also check that a missing key still yields null and causes no crash.